Control points misbehave in a few related ways. Copying a control point loses its break-on-range, interrupt-match and trigger settings (trigger out, on watchdog, wakeup, reset, stack, sleep), so a copy does not match its source. Resolving a line breakpoint when the assembly offers no translator, or checking software-breakpoint eligibility when the mediator has no sandbox, fails outright instead of degrading. Sequence position recalculation also seems to keep the old position rather than the computed one. I want copies to be faithful, these missing pieces handled gracefully, and sequence positions recomputed.

The copy constructor that takes another DefaultControlPoint copies tblXXBP, uuid, breakOnDeadManTimer and the range addresses. It does not copy BreakOnRange, InterruptMatch, TriggerOut, TriggerOnWatchdog, TriggerOnWakeup, TriggerOnReset, TriggerOnStack or TriggerOnSleep. Anything that clones a control point, for example to edit it and commit it later, probably quietly resets these flags. I will assign them next to the other fields. A test should copy a point with every one of these flags set and check that each matches.

In line breakpoint resolution, breakAddress is first reset to the default from dataStore. Then the ITranslator is looked up from the assembly's lookup on every call and used without a null check. If no translator is registered, the call to sourceLinesFromFileLine on the null translator throws. The code already treats "no code at this line" as unresolved by leaving the default address. So the natural fix is to also require translator != null next to validLineBP. Then a missing translator also leaves the breakpoint unresolved, and unresolved() reports it. I prefer this to throwing or logging an error, because callers already know how to handle unresolved. The comment needs updating to match.

adjustIsSoftwareBreakpointIfNecessary calls getSandbox() and then getSoftwareBreakpointsEnabled() on the result directly, so a mediator without a sandbox fails there. The else branch already sets isSoftwareBreakpoint to false. Treating a missing sandbox as "software breakpoints disabled" reuses that path and keeps validateMustBeHWBP from ever getting a null sandbox. Setters call this method after every relevant change, so the guard covers all of them. Tests should cover a null sandbox giving false, and a present sandbox with the feature on still going through validateMustBeHWBP.

In the sequence-position loop over cpStore, reaching this point assigns newSeqPos = sequencePosition and then breaks. That discards whatever the loop has built up from earlier control points with the same InSequence value, so the position is probably never recomputed. I will remove that assignment and just break, so newSeqPos keeps its computed value. I still need to check how newSeqPos is initialised and used after the loop. A test should put several points in one sequence, reorder or remove one, and assert the positions come out as the count of earlier matching points.